The side drawer's vehicles entry (nav_veiculos) should open the vehicle list screen, the same way the drawer already opens the policy and client screens. Tapping it should take users to their list of vehicles. The drawer test should guard this routing so it doesn't silently regress.

The drawer test in HomeTest builds Main with Robolectric and finds the NavigationView. It fires menu actions through performIdentifierAction and checks each resulting activity with the next(main) helper. Today it covers sharing, the policy screen and nav_user leading to Cliente. Nothing checks nav_veiculos, so a broken or missing route to the vehicle list would go unnoticed. I'll extend this test rather than write a new one, because it already holds the Main instance and the helper for reading the next started activity. Its name should become drawerSharesAndOpensPolicyClientAndVehicles.

The new assertion is that nav_veiculos starts VeiculoLista, which means importing that class. The drawer handler in Main still needs a look to confirm it actually routes there and not to VeiculoActivity, which the test file already imports. Each assertion reads the next started activity right after its action, so the calls shouldn't bleed into one another. Separately, the vehicle screen's saiba_mais button is being pinned to FidelidadeLista in VeiculoTest.